The order detail screen no longer builds. It reads state members and calls payment, order, price-summary, address-change and webview components using names that do not match their declarations. I want the screen compiling again, with the same behaviour, so the order detail flow can ship and be tested.

In `MyOrdersDetailScreenState`, the payment summary and the payment info list are exposed as the functions `getOrderSummaryUiModel()` and `getPaymentInfoIiLibList()`. The screen reads `state.orderSummaryUiModel` as a property, and probably reads the payment list the same way. Renaming every call site would work too, but I'd rather turn both into computed properties with `get()` bodies. Each access still rebuilds the model, just as a call did. Because they are body properties, not constructor parameters, the data class's `equals` and `copy` do not change, and the JVM getter names stay the same. The null handling does not change either: the list is null when `paymentInfo` is null, and an unmatched `paymentMethodCode` still makes `first` throw.

The other mismatches are in the component calls. At the call sites I align `PriceSummary`, `AddressChangeSheet` and `WebviewSheet` with their parameter names (`isLoading`, `priceSummaryModel`, `state`, `html`, `onCloseClick`). For `PaymentInfo` and `OrderItemDetail`, I add overloads with the screen's names that delegate to the existing ones. The order card has no "purchase again" row, so `onClckPurchaseAgain` is accepted but not used. The main check is that the project compiles. A state test should also pin down that `orderSummaryUiModel` gives normalised values when `orderSummary` is null.